The scan-results screen for finished process cleanup has no way to build its view binding from its own layout. ListScreenBinding can only be built by passing every view in by hand, so the activity cannot simply inflate it. The binding also gives no access to the header area and its spacer, which the screen needs so it can adjust its top area. Other scan screens need the same.

Right now ListScreenBinding has only a constructor that takes the root ConstraintLayout and each child (frame, icons, layouts, list, texts, Lottie animation, loading view, coordinator) as arguments. Nothing ties it to a layout resource, so ScanProcessDoneActivity has no clean way to inflate activity_scan_process_done and get a binding back. I'll add a static inflate(LayoutInflater) that inflates that layout with no parent, casts the root to ConstraintLayout, and looks up each child by its process_done_* id. The sibling bindings for the junk-done, scan, process and preview screens get the same kind of factory. I'm adding headerView and headerSpacer as fields and resolving them in the constructor from the root, so they are filled no matter how the binding is made.

The loading-screen binding checks its required child and throws if it is missing. Here I'm using plain findViewById with no null checks, so a missing id quietly gives a null field. The header and spacer are probably optional, and null suits them. For the core views it is looser, and I accept that for now. The process_done_* ids, process_done_header and process_done_header_spacer all have to exist in the layout, and the header spacer must really be a LinearLayout. A test should inflate the layout and check that the root is a ConstraintLayout, that list and coordinator are non-null, and that headerView and headerSpacer resolve.